When the app receives a push notification, nothing shows up in the system tray. The background job builds the intent that opens the main screen, but no notification is ever posted. The messaging-service path also relies on the notification channel already existing. Users should see a notification with the app name and the message body, and tapping it should open the app with that notification.

Right now the job service's handler checks the SDK version to pick the PendingIntent flags, adding FLAG_MUTABLE on newer releases, and then returns without doing anything with the intent. No notification is built or posted on that path. The messaging service does post one through NotificationCompat, but its builder calls use unclear one-letter method names (w, l, k, g, j, m, and c for build), and its incoming-message check calls remoteMessage.e1(). I'll switch those to the readable names: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setDefaults(7), build, and getNotification. That service also never creates CHANNEL_ID itself, so on API 26 and up its notification probably has nowhere to go unless the job service happened to run first.

I'll make createNotificationChannel package-private so the messaging service can call it before it builds anything. Creating a channel that already exists does nothing, so calling it more than once is fine. In the job service I'll build the same kind of notification, using app_name as the title and the body as the text, and post it with id 0 if NotificationManager is non-null. Tests should confirm that the channel "EiTV_Notification" exists, that exactly one notification is posted with the expected title and text, and that its content intent starts MainActivity carrying the parsed message.